The app's Robolectric test classes are tied to a numbered list of "jobs". Their class comments name job ranges, such as "Jobs 17–19", and their test methods carry prefixes like job17 or job18. Those numbers mean nothing to someone reading the tests, and they go stale whenever that list changes. The tests should describe only the behaviour they check, so that names and comments stay meaningful without the outside numbering.

In PrivacyJobsTest, the class Javadoc opens with "Jobs 17–19:". The three tests are named job17ConsentAskedAfterTheOverlayThenEventsQueuedPerTab, job18StatisticsSwitchTurnsTrackingOffAndOn and job19AboutPageItemsAndExpandingSections. The sibling classes follow the same pattern: Shell, DayPages, CalendarCompass, Fortune, Shop, Background and Data each cite job numbers in their class comments, and some of their methods carry job prefixes. The descriptive part of each name already says what the test checks, so the number adds nothing. I'll drop the "Jobs N–M:" lead-in from each class comment and the jobNN prefix from each method, lowercasing the next word so the names stay camelCase.

I'm not reordering or merging tests, and I'm not changing any test bodies. JUnit 4 does not depend on method order here, because each test launches the app on its own. Before finishing, I should search the project for anything else that refers to these methods by their old names, such as test filters or build scripts. Any renamed test must still be picked up and pass unchanged.